Rent line creation during invoice generation can hit failures that `checkIfRentShouldBeCreated` cannot report to its caller. These errors should surface as `InvoiceGenerationException`, so the invoice run can deal with a failed customer or product properly rather than lose the failure or crash unchecked.

`checkIfRentShouldBeCreated` in `InvoiceLineRentUtilityBean` looks at the `ProductListPerCustomer`: merchandise type, billing method, changes per week, and invoice-frequency-related rent price; it also checks whether the generator's setting has the `INVOICEPERACTIVITY` module. From that it decides whether rent should be created for `invoiceHeader`. Its signature declares no checked exceptions. That means anything it calls that should throw `InvoiceGenerationException` has to catch it, wrap it, or swallow it. Declaring `throws InvoiceGenerationException` is the cleaner choice. It passes the failure up to the caller, which probably already handles that exception type.

Adding a checked exception changes the contract. Every caller of this method has to catch `InvoiceGenerationException` or declare it too, and those call sites still need checking. The body probably also calls helpers that now throw, so those other files change as well. A test should confirm that a failure inside rent creation reaches the caller as `InvoiceGenerationException`. It should also confirm that cases passing the module and billing-method checks behave as they did before.